The collage canvas view's long-press dialogs, one offering image replacement and one confirming removal, are set up with bare numbers: a window feature of 1 and a background colour of 0. Readers cannot tell that these mean "no title bar" and "transparent". The code should state its intent with the platform's named values. The dialogs must look and behave exactly as they do today, as the sibling canvas view also gets this cleanup.

In `CollageCanvasView2`, both dialog branches call `requestWindowFeature(1)` and `setBackgroundDrawable(new ColorDrawable(0))`. One branch builds the `d1725` dialog, with the `btnModify` replace listener, when an image is selected. The other builds the `d1724` yes/no dialog. The literal 1 is `Window.FEATURE_NO_TITLE` and 0 is `Color.TRANSPARENT`. Swapping in the constants changes readability only, because the values are the same. I am going with the framework constants rather than local named fields. They are what Android developers recognise, and the sibling `CollageCanvasView3` is being moved to the same constants, so the two views stay alike.

I need to import `android.view.Window`. `Color` is probably already imported in this file, but I should confirm, since `CollageCanvasView3` has to add that import. Call order matters for the title feature: it must be requested before `setContentView`, or the call throws. Both branches already make that request first, and I am keeping that order. No unit test can tell the constants from the old literals. A quick manual check is enough: long-press an image and then an overlay item, and confirm each dialog shows with no title bar and a transparent window background.